The admin videos screen's scaffold call casts its UI state to `runtime.State`. That name does not resolve to Compose's runtime `State` type, so the screen fails to build. The cast should name `androidx.compose.runtime.State` so the videos screen compiles again and builds consistently with the other Compose screens.

Right now the scaffold call in `AdminVideosScreenKt` builds `VideosTopBar` with `onNavigateBack` and `uiState` cast to `runtime.State`. A bare `runtime` prefix is probably not a real package or an import here, so the cast can't resolve. The intent is clearly Compose's `State` interface, since `uiState` is read through `getValue()` elsewhere. I'll write the fully qualified `androidx.compose.runtime.State` and leave everything else in the call as it is: the other `Scaffold_TvnljyQ` arguments, the group keys and the `805330992, 493` flags. `FloatingButtonContent` and `AdminStudentsScreenContent` keep their current arguments.

The same broken prefix shows up in several other screens, including dashboards, settings, materials, register, auth and doubts. It appears as `runtime.State`, `runtime.MutableState`, `runtime.FilterStateHolder` and `composer.*`. All of those casts get the same treatment, and `FilterStateHolder` is replaced with `State`, so these files change together. I could add imports instead, but some of those files already import a short `MutableState` name, and spelling out the full name avoids any clash. The main check is that the module compiles. It would also help to run a quick UI test that opens the videos screen and confirms the top bar shows the state-driven content.